When a backup file name is rejected, the error dialog repeats the typed name inside its message. The dialog should instead show one fixed explanation, with the same title and OK button and still not cancelable, so the text stays clear whatever the user typed.

Today, when validation fails, the activity puts the entered name into a Bundle under DIALOG_PARAM and calls showMessageDialog(DIALOG_INVALID_FILE_NAME, params). The dialog-params builder then formats message_invalid_file_name with that name through getString. An empty, very long or odd name therefore ends up inside the message, which is probably why a plain message reads better. I will call showMessage(DIALOG_INVALID_FILE_NAME) with no bundle, and the builder will use setMessageResId(R.string.message_invalid_file_name). I am keeping the title, setCancelable(false) and the OK button as they are. The early return also stays, so nothing continues after a bad name.

The string resource has to agree with this. If message_invalid_file_name, or any translation of it, still has a format placeholder, the user will see it as literal text. I need to check every locale. I also need to check whether DIALOG_PARAM is still used elsewhere in this class, and leave it alone if it is. A test should enter an invalid name and confirm that the dialog appears with the fixed text, cannot be cancelled, and has only OK, and that no backup step runs.